The map screen leaks and piles up state. The map view is never stopped or destroyed with the fragment. Reloading migration markers leaves the old markers on the map, and each new ground overlay stacks on the previous one. The map should show only the current markers and overlay, and free its resources when the view goes away.

Right now MapFragment forwards onStart to mapView, but nothing handles onStop, and onDestroyView only calls super. The map view never learns that it stopped or was destroyed, and the fragment keeps a reference to a view that is dead. I'll forward onStop before calling super. In onDestroyView I'll call onDestroy on the map view, then null the field so later calls through mapView?. become no-ops.

addMigrationMarkers clears points but not markers, so each call adds a fresh set on top of the old one. Before rebuilding, I'll remove every marker in markers from the map, clear markers, and clear mapView's markerOptionsList. That keeps the indices in step with the migrations list, as the comment requires. The ground overlay has the same problem: I'll remove the previous groundOverlay before adding the new one. A test should call addMigrationMarkers twice and check that the marker count equals the second list. It should load the overlay twice and see only one, and it should destroy the view and check that later calls do not crash.